When Firebase rotates a device's push token, the back end is probably never told, so push messages go to a token that no longer works. A rotated token should reach the back end against the device's issued key, so pushes keep arriving.

A new push token is handed to the app through `FirebaseMessagingService` as an `ACTION_NEW_TOKEN` intent carrying `EXTRA_TOKEN`. As far as I can tell, `PushMessagingService` does nothing useful with it yet, so the back end keeps the subscription it had before. The fix is to register the new token under the issued key when the service gets that callback. I'm putting it in the service rather than rechecking the token at activation or app start, because rotation can happen at any time, and the service is the one place Firebase is sure to call.

Robolectric's `buildService` with create and startCommand should route the intent to the new-token callback. The test to pin this down stores an issued key with activated set to false, so the token has to register even before activation. It then drives the service with a token such as "new-token" and waits until `backEnd.server.subscriptionOf(key)` reports that value as `clientKey`. The network call is asynchronous, so the test needs `waitUntil`.